Two of the client-action tests in ChatScreenRowsTest repeat the same four-line setup word for word. Each one sets a 5-second timeout in ChatSettings, registers the addToCart client action, and installs a handler that collects the answer listeners it is given. These tests are aClientActionAnsweredInTimeLeavesNoCountdownForTheNextRun and aWaitingClientActionBoundAgainTimesOutOnce. The copies can drift apart, and a third test of this kind would copy the setup again. The setup should live in one place so these tests read as what they check. Their behaviour should stay exactly as it is.

Right now both client-action tests open with the same steps. They write a long "timeout" of 5000 into the ChatSettings preferences and commit it. They call ZohoLiveChat.ClientActions.register("addToCart"). They create a mutable list of SalesIQCustomActionListener and set an action handler that appends each answer listener to that list. Each test then opens its chat and drives the list by hand. Nothing is wrong with the behaviour; it is only duplicated. The same cleanup is happening in the sibling test classes. rebindToLast moves up into RowTestSupport, and a dropdown-opening helper is pulled out in InputCardRowsTest. So this fits that pass.

I'll add one private helper in the class, next to the buy actions JSON it pairs with. It does the three setup steps and returns the list of answers, so each test keeps its local val answers. Keeping the setup as a function that returns the list suits the tests better than moving it into a shared setup step. Other tests in the class don't want addToCart registered or a 5 s timeout. Returning the list also keeps the tests' access to the listeners, in the order the handler receives them, which they rely on. I keep the timeout fixed at 5 s instead of passing it in, because both callers use that value. A doc comment will state the timeout and the ordering.

The order must stay the same: the preference is committed and the action registered before chat.open runs, as before. The commit stays synchronous. No new test is needed. The two existing tests must still pass unchanged after they switch to the helper, and that proves the refactor kept their behaviour.